The payments presentation mappers no longer build. They pass named arguments and call helpers by names the payment models do not use any more. Affected are the base payment item, the QR/UIN buttons item, the receiver model, the accrual favorite copy and the SBP subscription item. They also call image-model and special-payee checks as functions. Every mapper should build against the current model API and keep its present output: the same ids, titles, images, ordering and filtering. Until then the payments screen, search routing and favorites cannot ship.

This file turns domain objects into payment UI items. `createQrCodePayment` builds a base item keyed by `PaymentCategoriesEnum.SCAN_QR_CODE.id`. `getGisZhkhReceiver` turns a GIS item into a receiver with id -1, its title, and an image that is kept only when it is an ImageModel. `gisZhkhToPaymentUiModel` gives every string the GIS_HCS id and the same icon URL. `prepareUiList` collects special payees from the original receiver list, maps them and reverses them. The favorite mappers copy accruals and build SBP subscription items. All of this is fine as logic. What breaks is the call sites, because they still use parameter names the models no longer declare.

The mismatches all follow one pattern. The base item's key is `id`, not `billingId`. The buttons item takes `onQRButtonClicked`, with "QR" in capitals. `ReceiverModel` is built from `receiverId`, `receiverName` and `receiverIcon`. The accrual copy takes `count` and `title`. The SBP subscription item takes `id` rather than `contractId`. `isImageModelOrNull` and `isSpecialPayee` are now read as properties, not called as functions. The router, the row view holder and the search route builder need the same alignment. The router uses the same `ReceiverModel` names and the same `isImageModelOrNull` property, the row view holder uses that property, and the search route builder passes renamed arguments, so I'll fix those call sites alongside this file. I still want to open each declaration to confirm the exact names rather than trust memory.

I could rename the declarations back to the old names instead. But other code has probably already moved to the new ones, so reverting would just move the breakage elsewhere. Kotlin has no parameter aliases. Keeping the old names would mean adding secondary constructors or wrapper functions only to carry two vocabularies, which adds clutter for no gain. Updating the call sites is the smallest change and keeps one naming scheme.

The accrual copy needs care. It passes `false` positionally before the named arguments. That value must still line up with the copy's first parameter once the names after it change, so I'll check that the first component of the accrual model is still the boolean it was meant for. The local values `accrualsCount` and `subTitle` go into `count` and `title` unchanged, so the accrual shows the same count and subtitle. In the GIS receiver, `isImageModelOrNull?.image` must keep its null path, so a non-ImageModel image still gives a null icon. In `prepareUiList`, switching `isSpecialPayee` to a property must not change which list is filtered. It still runs over the original receivers, not the copy handed to the add steps.

No behaviour should change, and every value keeps flowing from the same source. The SBP item still receives `contractId`. The base items still receive the payment, receiver or enum id. The buttons item still receives the same click callbacks and the search-by-UIN visibility flag.

For tests, first the module has to compile. Beyond that, mapping tests should pin down several things. The QR item's `id` equals the SCAN_QR_CODE id. Every GIS entry carries the GIS_HCS id and the shared icon URL, and duplicate strings still give duplicate entries. `getGisZhkhReceiver` yields -1, the title, and either the ImageModel image or null. Special payees come out reversed from the full receiver list. An updated accrual keeps the count and subtitle it was given. The SBP item's `id` matches the source `contractId`.